On devices set to a non-English language, the pickup time screen always shows its error message and never offers pickup times. The store hours data names each day in English, such as "Monday", and gives opening and closing times like "08:00 AM", but the screen reads the current weekday and the times using the phone's language, so nothing matches. Pickup scheduling should work the same whatever the device's language, because customers outside English locales currently cannot choose a pickup time at all.

The fragment builds its SimpleDateFormat instances with the device's default locale. dateFormatterDayOfWeek formats today's weekday with "EEEE", and the result, sCurrentDayOfWeekLocal, is compared with each entry's dayId. On a French or German device that yields "lundi" or "Montag", so no dayId equals it, both times stay empty, and parsing fails into the error branch. Even with a match, dateFormatterDateTime parses "hh:mm a", and the AM/PM marker is locale-dependent, so "08:00 AM" probably fails to parse under locales with other markers. dateFormatterDate only emits digits, but some locales may use other digit systems, and its output is concatenated with the time before parsing with the datetime formatter.

I am pinning those three formatters (date, date-time, day of week) to Locale.ENGLISH, because they work with machine data in a fixed English form, not with text for the user. Changing the data to hold localized names would mean the backend guessing every device language, which is worse. The formatters for display, dateFormatterDayOfWeekDate and dateFormatterTime, keep the default locale because users should see their own language. The time zone setup is untouched. The comment above the dayId check currently says matching works only on English devices, so I rewrite it to say the name is always English.

A test should run with the default locale set to something like French or Arabic and check that today's dayId is found and that "08:00 AM" and a closing time parse without error, while displayed strings stay localized.